ProjectConvertTool no longer matches the current APIs it depends on. The license edition type it references for the Architect check has a different name now, and Inheritance exposes its inheritance type as a Kotlin property rather than a getter. Because of this the project conversion tool cannot build. It should compile again and behave exactly as it does today.

The tool rejects a target that equals the project's own DBMS id. For a LogicalDesign target it asks the license whether the Architect edition is allowed, and it refuses with a message for the user if not. It then resolves the inheritance scheme, checks that the conversion dictionary exists, and converts. The inheritance type is passed to project.convert only when resolveInheritance returned a value. describeInheritance builds the scheme's name plus the display name of its type. Two references here are stale: the edition enum is referenced as Edition, and the inheritance type is read through getInheritanceType(). Other tools are being moved to current helper names at the same time, so this looks like one pass over the code that uses these APIs.

I only fix the references. Edition.ARCHITECT becomes LicenseEdition.ARCHITECT, and both reads of the inheritance type use the inheritanceType property, in the convert call and in describeInheritance. The conditions, the order of checks, and the error messages stay exactly as they are. getDisplayName() is still a method call on the type, so I leave it alone. I should grep for any remaining uses of Edition or getInheritanceType() in other tools, since those would probably need the same fix. A test should show that converting to LogicalDesign without Architect still fails with the same message. It should also show that a project with sub-tables passes the chosen inheritance type to convert, and that describeInheritance renders "name (display name)".